Picking a file through the Downloads document provider crashes the app whenever the document id is not a plain number, for example "msf:12". Such a pick should resolve to no path, and the screens using it should store nothing instead of crashing.

In the DownloadsProvider branch, getRealPathFromUri calls Long.valueOf on the document id and passes the result to ContentUris.withAppendedId. The existing comment says it: a non-numeric id throws NumberFormatException there, outside the catch in getDataColumn, so the exception escapes to the caller. Newer download ids carry a prefix like "msf:", so this is a real pick and not a corner case. I could strip the prefix, but a prefixed id probably does not map to content://downloads/public_downloads, so guessing it is not worth it. Catching NumberFormatException around the lookup and leaving filePath null matches how unresolvable media ids already return null.

That means callers now get null where they used to crash. setAd and MainActivity both use the returned path right away, and setAd passes it to Log.i, so each should return early on null. Tests should check that the downloads "msf:12" id gives null. They should also check that a pick with no path adds no grid entry in setAd and leaves the photo tag false in MainActivity.